The bank terminal configuration-download test is flaky. It taps the download button as soon as the button appears. The terminal's first answer about the configuration can then arrive after the tap and upset the app's later check. The test should wait for that first answer before tapping, so it passes reliably.

Right now the test opens the config_download menu on the PAX A930 device and waits only until R.id.download_config is visible. Then it taps. The button shows up before the screen has received its first answer from the terminal. If that answer lands after the tap, it ends the check the app makes later, and the following wait on CAPSService.configured and the read of CAPSService.configAsked can go wrong. It is a race between the button appearing and the terminal replying.

I'll make the existing waitFor condition stricter instead of adding a sleep or a separate wait. The button must be visible and R.id.text_configuration must read "Терминал не настроен", the unconfigured state the terminal reports first. That ties the tap to a visible, deterministic signal. I'll also expand the comment to explain why the text is waited for. No production code changes. The test should still confirm that the tap leads to the terminal's menu and to the expected count of config requests.